Each action class turns a localized label into name, mnemonic and accelerator with its own copied code, and the copies disagree: the action container ignores an accelerator given in its label, while state actions honour it. All actions should read labels the same way, and the unused config lookup hooks should go.

Right now the ActionContainer constructor looks up id + ".name", wraps it in AbstractSystemAction.MnemonicString and puts NAME and, unless the mnemonic is a space, MNEMONIC_KEY. AbstractStateAction repeats those steps and also puts ACCELERATOR_KEY when the label has a keystroke. So the cause of the mismatch is plain duplication. I want the label object itself to write its values into any Action, which puts the rule in one place next to the parsing. A shared helper on a common base class won't work, because ActionContainer and AbstractStateAction each extend AbstractAction directly. One visible effect is that containers now get an accelerator when their label defines one. Labels without a keystroke or mnemonic should behave as before.

The getConfig hooks in ActionContainer, AbstractStateAction and AbstractSystemAction, and the abstract getIcon in AbstractStateAction, probably have no callers. I still need to check every subclass, because an override marked @Override will stop compiling once the hook is gone. A test should build a container from a label with mnemonic and keystroke and check NAME, MNEMONIC_KEY and ACCELERATOR_KEY. It should also check a plain label, which must leave the mnemonic and accelerator unset.